The main screen misbehaves in several ways. Recreating it (after a rotation, for example) stacks a second copy of each opened tab. Replies that arrive after the screen or a tab has closed can crash the app. Stopping twice at the bottom of the messages list loads the next page twice. A refused first page of messages leaves its spinner running. Loading dialogs stay open after failures. Quiet hours read "22:30 - 07:00" right after saving but "22:30~07:00" after a reload. A parcelled quiet-hours setting loses its times. Each of these should be fixed.

MainActivity keeps the three tab fragments in fields and adds each one untagged the first time setChooseItem needs it. After a recreation the fragment manager restores the old fragments, but onCreate starts with null fields, so setChooseItem adds fresh ones next to them. I will give each tab a tag when it is added ("main", "news", "my") and look the tabs up by those tags in onCreate, right after the views are bound. Then the show branch handles a restored tab. I prefer this to skipping setup when savedInstanceState is non-null, because the activity still needs to choose and show a tab either way. The lookup returns null on a first launch, so that path works as before.

Several callbacks assume their screen is still there. In MainActivity, the unread-count reply touches mNewBtv, and that field is null once onDestroy has unbound the views. Both onResponse and onFailure should return early in that case. NewsFragment cancels its calls in onDestroy. A cancelled call still reaches onFailure, and by then viewDelegate is gone, so that needs a null check too. MainFragment's onDestroy cancels the delete, search and rename calls but leaves mTimer running, so the poll can still fire; it should be cancelled there as well. The per-device status calls from toget31101 are not kept in fields and stay as they are. The quiet-hours switch also fires a request when pressed just before the screen closes. I still need to check that its reply copes with a destroyed fragment, probably in MyFragment.

In NewsFragment, the scroll listener loads the next page whenever scrolling stops with the last row visible and no refresh is running. A second stop before the reply arrives sends the same request again and duplicates the page. I will make mSecondMsgCall non-null only while a call is in flight, clear it when the call finishes, and skip the load if it is already set. The 401 branch of the first-page load starts a token refresh and shows a toast but leaves the spinner running, so it should also call setRefreshing(false). The DividerItemDecoration is built but never added to the recycler view, which is a small fix. MainFragment has a response path that neither stops the spinner nor shows the retry toast, and it should do both, after checking that the delegate still exists.

SetNotDisturbBean writes only protocol and en, so the time list is lost in a parcel. I will write the list after en and read it back in the same order in the constructor. The immediate quiet-hours label after saving should use the same "~" format the reloaded screen already shows. The LoadingDialog shown for the avatar upload and for logout probably stays open on the failure and expired-token paths, and it should be dismissed there.

The tests should pin these down. After recreating, the fragment manager should hold exactly one fragment of each tab class, with MainFragment shown. Closing screens while their replies are pending, including a bare create/destroy and one started from "jpush", should settle without a crash. A double drag at the bottom of the list should still give 26 items after everything settles. The saved label should read "22:30~07:00". A parcel round trip should keep en and the times 1350 and 420. The latest dialog should be a LoadingDialog that is no longer showing after the avatar and logout failures. With an expired token, opening the messages tab should show the toast and leave the refresh layout not refreshing.

One edge case is recreation when only the main tab was ever opened. The lookups for "news" and "my" then return null, and those tabs are created lazily as before.